State observers across the app compare `State.type` against bare integers. 0 means started, 1 means completed and 2 means failed. That meaning lives only in scattered comments, some of which say "type 0" or "state 2", so anyone reading or editing the paging helper, the prompt dialog observer, or the search and phone-book screens has to remember the encoding. A wrong number would silently mis-handle spinners, error rows or toasts. Every check and every place that builds a State should use the named state values that `State` exposes, and the comments should describe states by name.

Today the paging helper's observers on `mRefreshState` and `mLoadState` branch on raw numbers. Any type other than 0 finishes the refresh. Type 1 with a `LoadFinishException` triggers `finishLoadMoreWithNoMoreData()`, and in the adapter-required overload's refresh observer also `handleEmpty()`. Type 2 swaps the list for an error row or shows an error toast. `finishLoadMore(state.type == 1)` reports success only for type 1. The same pattern appears in both `bind` overloads: the adapter-required one and the one with a nullable `srl` and adapter.

The problem is readability and fragility, not behavior. The integers carry meaning that only comments and memory supply. The comments even phrase the logic in numbers ("Type 0 is ignored", "Only type 1 is reported as a successful load-more"). `State` already offers `State.COMPLETE` and `State.error(...)`, and `PromptObserver` and the screens need the same vocabulary. So the natural fix is to compare against named constants on `State`: `STATE_START`, `STATE_COMPLETE` and `STATE_ERROR`. The codes should stay at their current values, because producers such as `bindState` still build `State(1, LoadFinishException())` and the delete flow posts `State(1, ext = position)`. Those constructor calls switch to the constants as well, so numbers and names don't mix. I prefer constants over an enum or sealed class. Changing the field's type would ripple through every producer and consumer, while constants keep this a pure rename. I need to confirm the constants exist on `State` with exactly those values before relying on them.

The edge cases are semantic preservation. `!= STATE_START` must still mean "any finished state". The `STATE_COMPLETE && error is LoadFinishException` branch must stay ahead of the generic error branch in each `when`. `finishLoadMore` must still get `true` only for complete. Nothing about ordering or toasts should shift. Only the literals and comments change.

The other call sites need the same treatment: `PromptObserver.onChanged`, `PhoneBookFm`, `SearchStaffMultiSelectAct`, `ArcSearchAct`, `PhoneBookFmVM`, and the `bindState` extension. The screens will need an import of `State` where they don't already have one. I should also search for any remaining `type == 0/1/2` or `State(1…` uses elsewhere.

A test should pin down the mapping. It should confirm that `State.STATE_START`, `STATE_COMPLETE` and `STATE_ERROR` equal 0, 1 and 2. It should confirm that `bindState` with fewer items than pageSize emits a complete state carrying `LoadFinishException`, and with exactly pageSize emits `State.COMPLETE`. Ideally it should also drive the helper's observers with each state and check that refresh finishes on complete and error but not on start.